The paging callbacks in MyActivityActivity give each freshly parsed page a throwaway name, data1, and the same name is reused in both the activity-order and offline-activity handlers. Matching callbacks in other screens have the same problem. These names hide what the list holds, so the append logic is hard to read and review. The wanted outcome is that each page variable says what it contains, with no change in behaviour.

In the order callback, data1 is parsed from the "data" field into ActivityOrderInfo. Each entry whose getActivity() is non-null goes into orderList. In the offline callback, data1 comes from info.getData() and is appended to offlineList only when it is non-null and non-empty. Both handlers use one name for two different things, and neither name says it is a single page of results. I am renaming them to pageOrders and pageActivities. Each name is local to its callback, so nothing outside the method depends on it. The sibling screens get the same treatment: object1, json1 and obj2 become dataObject, and list1, ts and das become page-specific names. I am not touching the logic itself. The toast still appears when pageNo is past last_page, and rows are still appended afterwards. The order handler still skips the toast when last_page is 0. The offline handler still checks only pageNo > getLast_page(). The stray offlineList.size() call stays.

Since this is purely a rename, a test only has to show that nothing moved. Orders with a null activity are still dropped. A null or empty offline page adds nothing and keeps earlier rows. Running past the last page shows the toast without clearing the list. Compiling the project also confirms that no old name is still in use.